In the club app's course tab, picking a category in the filter (for example 搏击) and confirming leaves the course list unchanged. Courses from other categories, such as the 流瑜伽 class by 小林, stay listed. The filter must narrow the visible list so members can find the classes they want.

The course fragments (CourseTrainClubFragment and the sibling group-course fragment) build their ViewPager adapters with getFragmentManager(). The page fragments are nested inside another fragment, so they should belong to that fragment's child manager. With the parent's manager, the pager can probably reuse or attach fragment instances that are not the ones in the local fragments list. The refresh loops then push the new filter into fragments the user never sees. Pages outside the offscreen window may also be destroyed and rebuilt without the filter. So the fix is to switch both adapters to getChildFragmentManager() and set the offscreen page limit to fragments.size(), which keeps every date page alive. That way the list the refresh loops walk matches what is actually on screen. Refreshing only the current page would be an alternative, but it would leave the other dates stale after a swipe.

In the test file I am adding job16. It logs in and points YI_YUN_SERVER_ADDRESS at the local test server. It opens ClubMainActivity, clicks rb_course, and waits for "流瑜伽 小林". Then it picks 筛选 → 搏击 → 确定 and checks two things: "搏击操 阿强" appears, and "流瑜伽 小林" is gone. Checking that the old item is gone is the real check, because it proves the list narrowed instead of simply growing.